On the edit service screen, the "edit label" dialog does not work. It opens prefilled with the literal text "TODO" instead of the service's current label. Whatever the user types there is thrown away, so the label cannot be changed from the dialog. The dialog should open with the label the icon row already shows: the saved label, or otherwise the first two letters of the service name in uppercase. A confirmed label should be stored on the service and shown again when the screen is reopened.

Right now `CustomizeServicePresenter.onEditLabelClick` calls `view.showEditLabelDialog` with the hardcoded string "TODO", and its `labelListener` is an empty lambda. The dialog is never primed with real data and never persists anything. Meanwhile the item builder already computes a sensible label for `IconSelector.Type.Label`. It takes `service.icon?.label?.text` and, when that is missing, falls back to the trimmed, US-uppercased name cut to two characters and trimmed again.

I'll pull that expression into a private `labelText()` helper. Both the list item and the dialog can use it, so the prefill always matches what the row shows, including the name fallback. In the listener I'll call `customizeService.onIconSelectionChanged(ServiceDto.IconType.Label, label)`, subscribe, and on completion call `updateItems()`, adding the disposable through `addToDisposables`. Routing it through the icon-selection call should also switch the icon type to Label, which is what a user editing the label most likely wants. I should check that this overload accepts the text argument and stores it as the label text. Inlining the fallback twice would work too, but the two copies would drift apart.

In the EditServiceTest I'll add a test that clicks row 8 for a service named "GitHub". It asserts the dialog field starts at "GI", answers "WK", and waits until the stored `labelText` is "WK". Then it reopens the activity and checks that the row at position 6 shows "WK" in `labelText` and that `labelCheck` is visible. I'll also extend the `clickRow` doc comment with the icon and label positions.